Several identifiers across the game code are misspelled or misleading, and that makes the code harder to read and search. In the hit indicator, the angle-direction helper is spelled with a lowercase "d". Fix the naming without changing any behaviour.

In Hit, update computes angleFactor as 15.0f times the result of a private helper spelled getAngledirection, and a comment above it repeats that spelling. The helper returns -1 when score is even and 1 otherwise, which sets the spin direction. The name breaks the camelCase used elsewhere in the class, so I am renaming it to getAngleDirection and updating the comment that cites it. The helper is private, so the only call site to fix should be in update. The return logic, the scale and opacity factors, and the call to super.update stay as they are.

This is part of a wider naming cleanup. In JunkFood, the field mas becomes mass. In UIIndicator, helpers and loop variables named after scores, explosions and particles become items. Every reference to each renamed symbol has to change with it, and any subclass that touches mass still needs a check. The compiler will catch any call site I miss. Tests should confirm the spin direction is unchanged: -1 for an even score and 1 for an odd score.